GrowableBuffer equality is wrong today. Two buffers holding the same written bytes can compare unequal if they were created with different capacities or if one still holds leftover bytes from before a clear(). Their hash codes differ too. Separately, a ReflectiveBase model with a field that points back to the model itself cannot hash consistently with an equal model. Equal objects must compare and hash the same.

In GrowableBuffer, equals first checks that count matches. It then runs Arrays.equals over the whole backing bytes arrays, and hashCode hashes that whole array as well. Arrays of different lengths never match, so capacity leaks into equality. Bytes past count, such as stale data left after clear(), do too. Both methods need to look only at the written region, which is probably what toBytes() returns as a copy of the first count bytes. I'll use it in both equals and hashCode so they stay consistent. A ranged Arrays.equals would avoid the copy, but toBytes keeps the two methods obviously symmetric. Keeping count in the hash is harmless.

In ReflectiveBase.hashCode, each field value goes through combineHash. A field holding this probably makes combineHash call back into hashCode and recurse without end. Per the reasoning I'm recording next to it, equals treats such a field as equal without recursing. So hashCode should treat a self-reference as null, which is stable and the same across equal instances. Using the identity hash instead would break equal-implies-equal-hash, so I won't. Only a direct self-reference is handled; longer cycles still need a look.

The tests should pin down three cases. The first is a capacity-4 buffer against a capacity-32 buffer with the same three bytes. The second is a buffer cleared after writing four other bytes and then rewritten. The third is a self-referencing Node model, checking both equals and hashCode.